The water-quality panel on the real-time data screen shows conductivity with a "%" unit, when the reading is in μS/cm. Conductivity should show as μS/cm, for example "412μS/cm".

There is a second problem. When the station list is loaded, the first station is always made current, whatever row was preselected. The station at the preselected position should become current, and its data should load, as long as that position exists in the list.

The water-quality setter fills valueA through valueE twice. The first pass puts "μS/cm" after conductivity. The second pass repeats the same fields but puts "%" on valueD, so "%" is what finally shows. The simplest fix is to make the second pass use "μS/cm" too and to correct the comment that calls out the "%" behaviour. Dropping the duplicate block would be tidier. I keep the change small, though, and only make both blocks agree on values and units.

In setCompanyList, the loop treats i == 0 as the current station, sets name and code, and updates stationname. I want it to match i == topselectIndex instead. topselectIndex could be left over from an earlier, longer list, so when it is greater than or equal to data.size() I reset it to 0 before the loop. An empty array still leaves code unchanged and makes no request, because the loop body never runs.

Where else topselectIndex is set, and whether the picker's highlighted row agrees with it, still needs a look. The UI test for the real-time screen should check that the text contains "| 412μS/cm |" alongside the existing flow and power assertions.